The ProActISC5 alarm/shutdown set can hand callers an inconsistent or broken snapshot. The alarm, internal shutdown and shutdown lists are cleared and rebuilt whenever the parameters change, and readers such as the UI call getAlarms(), getInternalShutdowns() and getShutdowns() from other threads while that happens. A reader can then see a half-rebuilt list, a mismatched array size, or a concurrent-modification failure. Each getter should return either the complete old contents or the complete new contents, never a mix.

Right now the three getters size an array from the list's size() and then fill it by walking that list, with no locking. The update path runs when the relevant parameters are all valued. It clears _shutdowns, calls addAlarmsAndShutdowns(), then clears _internalShutdowns and calls addInternalShutdowns(). It probably runs on whatever thread delivers parameter notifications, while the getters are probably called from the UI thread. If a rebuild lands between a getter's size() call and its loop, the array is the wrong length, or iteration hits a list that is changing underneath it.

I'll make the three getters synchronized on the instance and wrap the clear-and-rebuild sequence in synchronized(this). That puts readers and the writer on the same monitor, so a getter sees either the state before the rebuild or after it. I keep the block tight around the list work and leave the UI update outside it. The UI update is posted to the Swing thread and will call back into the getters, so holding the lock across that hand-off would only add contention. I choose this over switching to concurrent collections because the getters need size and contents to match, and the rebuild touches several lists that should change together. A copy-on-write list would not give that cross-list consistency. Any other methods that read these lists still need a look, since they also have to take the same lock.

A test should start a thread that fires parameter updates repeatedly while another thread calls the getters. It should assert no exceptions, no null slots in the returned arrays, and a non-empty getShutdowns() result after the first rebuild.